The Robolectric test harness's fresh-install setup in AppRun does not put the maps and camera integrations into a test-friendly state. Tests that reach map or camera screens can therefore misbehave or differ run to run. Every simulated new install should start with both ready, just like the cleared data store.

Right now newInstall in AppRun runs inside runBlocking. It clears app.dataStore, then writes the language-based defaults through unitSettingUseCase and dateFormatUseCase, which mirrors what MainApplication.onCreate does. Nothing in it prepares the maps or camera dependencies. Any test that goes through newInstall and then opens a screen using them probably runs into the real implementations, which Robolectric cannot back. The standin package already provides StandInMaps and StandInCamera, each with an install entry point, so the fix is to call both at the top of newInstall before any app state is touched.

I'm putting the calls in newInstall rather than in each test because this is the single reset point every scenario goes through. I still need to check that calling install more than once per process is harmless, since newInstall probably runs once per test. A test should pin down that a fresh install can open a map or camera screen without failing.